After a new user signs up, the inbox stays empty even though the backend's adStyle 55 response is meant to add the Online Support contact (id 0). New users should find that contact in their inbox straight away so they can reach support.

The sign-up test checks that the Pin is saved in prefs and that get_devicenew.php returns the device with success "1" and the expected gcmID. Nothing checks what lands in the local inbox. The backend returns adStyle 55, which should bring in the Online Support contact with id 0. The sign-up path probably ignores that signal, or handles it only elsewhere, so My_Inbox in InboxDB.db stays empty for a fresh account. I still need to look at where adStyle is read today and whether an existing code path already inserts support contacts. Reusing that path is better than writing a second insert just for sign-up.

The fix belongs in the sign-up flow, or in whatever handles the backend response after registration. It should add the contact when adStyle is 55. It should also avoid a duplicate row if the same signal is handled twice. The test should open InboxDB.db after sign-up, query userName from My_Inbox, assert that a first row exists and equals "0", and close the cursor.